Across many activities, methods named getActivityName do unrelated work. Here it builds the point list, while elsewhere it reads intent extras, registers EventBus or loads user info. The name hides what each call does and misleads readers. Each method should be named for what it actually does.

In AccumulatePointsActivity, the public getActivityName returns nothing and gets no name. It removes the ic_psyc icon through removeIcon and getDrawableIdByName and then fills pointBeans. It runs at the end of setup, after the AppDownloadAdapter has been built on pointBeans and attached to lvAccumulatePoints. Since the method's real job is populating the point beans, I'll call it initPointBeans and update the one call site. The comment about icon indices shifting stays as it is, because behaviour does not change. This file has no shared base method to keep, but the Choose* activities override one from ChooseBaseActivity. Where an override exists, as in the Choose* activities, the rename has to happen in the base class too.

The same method name sits in many other classes, each doing something different. I'll rename each one for its real job, for example readIntentExtras, loadUserInfo, registerEventBus and initModel. I also need to update cross-class callers such as VipQuestionFragment calling privateZoneActivity. The method is public here, so any outside caller still needs a search before renaming. Tests only need to confirm the build compiles and the list shows the same entries as before.